The base fragment no longer builds because the reload runnable now lives in the app.task package. Separately, only the intercom list fragments can use the short findViewById-style lookup. Every fragment should get the same view lookup and fragment-navigation helpers from the base class, so screens stop duplicating them.

BaseFragment still imports ReloadRunnable from the old runnables package, so I point that import at app.task. View lookup today goes through findViewById2, which searches rootView and returns null when there is no root view yet. IntercomListFragment adds its own final findViewById that just delegates to findViewById2. I'm lifting that wrapper into BaseFragment, and adding findView as a second name for the same lookup. I'm also adding openFragment as a second name for showFragment, which forwards to the activity.

Declaring these final in the base class means any subclass that defines findViewById, findView or openFragment itself will no longer compile. So the copy in IntercomListFragment has to go. Other subclasses still need a look for clashes, and DeviceSettingsFragment should probably call findViewById2 directly. A test should check that the lookup returns null before the view exists and the real view after onCreateView. It should also check that openFragment reaches the activity's showFragment.